The writer that serializes auditor results to XML builds each timestamp formatter with the fully qualified `java.util.Locale.US`. The same four timestamp fields use the short `SimpleDateFormat` name, so these long lines are inconsistent and harder to read. I want the writer to refer to the locale by its short name, the same way it refers to `SimpleDateFormat`. This is purely a readability tidy-up. The XML produced for `timestampStart` and `timestampEnd`, on both an audit result and the overall auditor results, must stay exactly the same: same pattern, same locale, same precision and time zone handling.

Right now, each non-null `timestampStart` and `timestampEnd` gets a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and `java.util.Locale.US`. This applies both to a single `auditResult` and to the enclosing `auditorResults`. The formatted text goes between `startTag` and `endTag` calls on the serializer under `NAMESPACE`. The comment explains the choice: a new formatter is built per value because `SimpleDateFormat` holds mutable state, so no shared formatter is kept. No zone offset is written. The only problem is the fully qualified locale name, which makes four already long lines longer and doesn't match the short `SimpleDateFormat` reference beside it.

The code suggests a bigger refactor: pull the pattern and locale into a single static formatter, or into a helper that formats a `Date`. A shared static `SimpleDateFormat` goes against what the comment describes, so I'm not doing that. A helper method would cut the duplication, but it also changes the structure of a writer whose shape is probably kept in step with its reader. So I'm keeping this minimal. I only switch the four occurrences to `Locale.US` and leave the per-value construction, pattern and null checks as they are.

For this to compile, the file needs an import of `java.util.Locale`. I still need to check the import block: add the import if it is missing, and confirm that no other type named `Locale` is imported or declared in this file. A clash would either break compilation or, worse, pick up a different class. Nothing else in the project should need to change, since only how the class is named inside this file changes. Other places in this file that may still spell out `java.util.Locale` are worth a quick look so the style ends up consistent.

Behaviour should be identical, so a test should pin down the output itself. Serialize an `AuditorResults` with one `AuditResult` carrying known start and end dates. Then assert that each `timestampStart` and `timestampEnd` element contains the text that "yyyy-MM-dd'T'HH:mm:ss.SSS" with `Locale.US` produces in the default time zone. Also check that a null timestamp produces no element at all, so the null guards are still in effect.